The style search screen still calls unclear single-letter methods on its RecyclerView pieces: `b(1)` on the grid layout manager and `c()` on the hot-word adapter. Other screens are being moved to the real public RecyclerView API. This screen should use that API too, so it reads plainly and keeps building against the library.

In StyleSearchActivity the hot-word grid gets a `GridLayoutManager` with two spans. Its orientation is set through `b(1)`. After the hot-word response arrives, the code clears `hotWords`, refills it from `hotWordAll.getData()`, and calls `hotAdapter.c()` to redraw. These short names are unclear and do not match the public API. The other screens in this effort are moving to `setOrientation` and `notifyDataSetChanged`, so I'll use the same two calls here. `b(1)` becomes `setOrientation(1)`, and 1 is the vertical constant. `c()` becomes `notifyDataSetChanged()`, which fits the clear-and-refill update.

I'm keeping the literal 1 rather than switching to a named constant, because the behaviour stays the same either way. I'm also not switching to finer-grained notifications, since the whole list is replaced. What a test should pin down: after hot words load, the grid shows them in a vertical two-column layout, and a second response replaces the old entries instead of appending to them.